The popup window that reads its styled attributes (elevations, paddings, margins, max width, item width, column count) looks them up by bare integer positions such as 5, 0 and 7. If anyone adds, removes or renames an attribute in the declare-styleable, those positions silently point at different attributes, and the menu picks up wrong sizes with no build error. I want every lookup tied to the named attribute, so the code is readable and stays correct when the attribute set changes.

Right now the constructor obtains the styled attributes and reads eleven values with literal indices: 5 and 0 for the two elevations, 7, 8, 2 and 3 for the paddings, 6 and 1 for the margins, 4 for maxWidth, 10 for itemWidth, and getInteger(9) for columnCount. These numbers only work because they happen to match the order aapt gives the SettingsMenuPopupWindow attributes. That order is alphabetical: settingsMenuDialogElevation is 0, DialogItemPadding 1, DialogMarginHorizontal 2, DialogMarginVertical 3, DialogMaxWidth 4, ListElevation 5, ListItemPadding 6, ListMarginHorizontal 7, ListMarginVertical 8, MaxUnits 9, Unit 10. Adding any attribute whose name sorts earlier would shift every later index.

The fix is to replace each literal with its R.styleable.SettingsMenuPopupWindow_* constant. I am not reordering or reinterpreting anything. Each field keeps reading the same attribute it reads today. For example, paddings[0][0] keeps reading settingsMenuListMarginHorizontal, margins[0][0] keeps reading settingsMenuListItemPadding, itemWidth keeps reading settingsMenuUnit, and columnCount keeps reading settingsMenuMaxUnits. The defaults also stay the same: 4f and 48f for the elevations and 0 for everything else. Some attribute names look mismatched with the fields they feed, such as "Margin" attributes going into paddings. That is worth a separate look, but renaming or rewiring here would change behavior, and this change should be purely mechanical.

Nothing else in the file has to change, as long as the generated R class exposes these constants for this styleable. A check should pin down that a theme or style setting each attribute to a distinct value gives the matching field that value, both before and after. It should also pin down that the defaults still apply when the attributes are unset.